In the card payment manager, the method and field names do not match what they do. The method named for fetching payment state actually fetches the payment request, the receipt fetch fetches the state, the payment-request fetch fetches the receipt, and the cached request is held in a field called `reserve`. The staleness helpers are mislabelled the same way. Callers across the app's screens, adapters and push-message handling have to remember the mismatch, which invites bugs. Each name should say what it fetches or checks, with no change in behaviour.

The handler that parses a response with a "request" object, a CardPayRequest, files it under its own job_id and stores it in `jps.reserve`. `getRequest` returns that same field. `requestStateIfStale` compares the incoming timestamp against `jps.reserve.timestamp` and then calls `fetchPaymentState`, so that fetch is really the request fetch. The callers bear this out. `PaymentsAdapter` and `PaymentRequestFragment` call `fetchPaymentState` to get a request. `CardPayActivity` and the processing fragment's polling loop call `fetchReceipt` when `getState` is null, or to refresh state. The receipt view and `ReceiptsAdapter` call `fetchPaymentRequest` when `getReceipt` is null. The three names are rotated by one.

I want a pure rename, not a change in behaviour. One option is to leave the names alone and swap what each method sends, but that would shift every endpoint under existing callers, and the names would still disagree with the payloads. The other is to rename so that each name matches its endpoint: `fetchPaymentRequest`, `fetchPaymentState`, `fetchPaymentReceipt`, with `requestPaymentRequestIfStale`, `requestPaymentStateIfStale`, and the field `request`. The bodies, payloads and staleness rules stay exactly as they are. The jobId 0 early return stays. The request check stays `ts > request.timestamp` and the state check stays `state.timestamp < ts`, so a cached 500 does nothing for ts 500 and fetches for ts 501.

The main hazard is that `fetchPaymentState` and `fetchPaymentRequest` survive as names but take on new meanings. Any caller I miss will still compile and will silently fetch the wrong thing. So I have to update every call site by meaning, not by text. That means the GCM handler (both the logged-in pair and the state-only branch), `CardPayActivity` in both places, `PaymentRequestFragment`, the processing fragment's runnable, the receipt view, and both adapters. I also need to grep the rest of the project for the old names. In `CardPayActivity`'s resume path, the request fetch still comes before the state fetch. Renaming `reserve` is safer, because any leftover access fails to compile, but I still need to check other readers of `JobPayment`.

A test should pin down which endpoint and payload each public fetch method sends for a given job id. It should also check that `requestPaymentRequestIfStale` is measured against the cached request's timestamp and `requestPaymentStateIfStale` against the cached state's, at the 500/500 and 500/501 boundary. It should cover jobId 0 doing nothing, and a request response landing where `getRequest` returns it.